Java code elsewhere in the app reads and writes several Kotlin properties on EditMessageFragment through generated getters and setters, or cannot reach them as plain fields the way it expects. We want those properties exposed to Java as ordinary public fields, matching how the same kind of properties are handled across the other screens, so the Java call sites can use direct field access.

Today EditMessageFragment declares customizerMenuView, textWatcher, alertDialog, keyboardHeightProvider and fitCheckCallback as plain Kotlin var properties. The Kotlin compiler emits a private backing field plus getX/setX accessors for each, so Java code sees only methods, not a field named customizerMenuView or alertDialog. Java callers that use field syntax, which I probably have in the mixed-language parts of the project, cannot compile against that. The same pattern is being fixed across many classes (ShippingAddressActivity, CALCalendarSizeActivityV2, EditBackCaptionFragment, and others), so I'm using one consistent approach.

I'll annotate just those five properties with @JvmField rather than touching the Java side or every property. @JvmField works here because each is a nullable var with no custom accessor, isn't lateinit, isn't private, and the class is final, so there's nothing overridable to conflict with. The lateinit ones like editText stay as they are, since lateinit already exposes a public field. The other vars, such as captionSlotName or pendingSave, stay as they are. Kotlin call sites are unaffected. I still need to check that no Java code calls getAlertDialog() or setTextWatcher() on this class, since those accessors disappear; a compile of the Java sources is the real test.